The inclusive page-range check is written out twice, once in TextPagesPrintAdapter and once in QuestionsForDoctorPrintAdapter. The wanted outcome is a single copy that both adapters use, so the rule for which pages get printed cannot drift between them.

TextPagesPrintAdapter has a private pageRangesContainPage that loops over the PageRange array. It returns true when the page is at least getStart and at most getEnd, so both ends count. QuestionsForDoctorPrintAdapter has a private method with the same name and signature and the same documented contract. Both are private, so I cannot simply call one from the other.

I keep the copy in QuestionsForDoctorPrintAdapter and change it from private to static package-private. It uses no instance state, so it can be static. TextPagesPrintAdapter is package-private, so it is probably in the same package, and the package-private method should be reachable from it; I will confirm that when it builds. The write loop then calls QuestionsForDoctorPrintAdapter.pageRangesContainPage, and I delete the local copy. A small shared utility class would be tidier. The static method is the smaller step for now.

A test should check a page on the start bound and a page on the end bound, a page just outside a range, and an empty array, which returns false.